The click callback of the car brand list names its first argument "brand", but the value passed is the brand's cmFactory. The parameter and its explanatory comment should say "factory", so that callers know what they receive and do not mistake it for a display name.

AutoTypeAdapter takes an itemClick lambda typed (brand: String, model: String) -> Unit. Inside onBindItem, a nested AutoSeriesAdapter fires itemClick when a model is tapped. The comment there already says the brand's cmFactory goes in the first slot. So the label "brand" is misleading: the value is a factory identifier, not the brand itself. I'll rename the lambda parameter to factory and update the comment to match itemClick(factory, model). This touches naming only. Lambda parameter names in a Kotlin function type are documentation, so call sites that pass a lambda compile as before, and the runtime behaviour stays the same.

The other edits going in at the same time are similar tidy-ups that inline temporary variables. The one to check is in CartFragment: the old conditional returned builder.toString() or an empty string, which is always the same value, so passing builder.toString() directly is equivalent. A test isn't really needed. At most, check that tapping a model still hands the cmFactory and the model to the callback.